The scanners that populate AppJunkInfo items (memory boost and app cache) still call the old setters for the app label, checked state and cache size. AppJunkInfo's properties have been renamed to a generic name, selected flag and size, so these call sites no longer compile. Bring the memory scanner's two boost-app loops in line with the renamed model so the build works again and items still get their label, icon and default selection.

In MemoryScanner, each of the two loops over appInfos looks up the ApplicationInfo for the item's package name. It then sets the label from pm.getApplicationLabel, sets the icon and marks the item checked, logging and swallowing any exception. The AppJunkInfo model now exposes setName and setSelected in place of setLabel and setChecked, and setSize in place of setCacheSize. So the fix here is a like-for-like rename: setName for the label and setSelected(true) for the default state. The icon call and the error handling stay as they are. I keep the scanBoostApps log line untouched too, even in the second loop, since only the model calls are in scope.

AppCacheScanner gets the same renames plus setSize. Its cache path now reads from PrefKeys.storagePath instead of AppConstants.CACHE_ROOT_PATH, which should still end in a separator. Any adapters or UI reading getLabel, isChecked or getCacheSize probably need the same update, and I should search for them. A test should confirm that a scanned boost app carries the application label as its name and is selected by default.